TourStep's hashCode and toString lean on opaque shared helpers whose argument order and arithmetic can't be read at the call site. The value classes should spell out their own hashing and string formatting, using only the standard library and Kotlin's Intrinsics, while producing the same results.

Right now TourStep.hashCode folds body in through Preconditions3.hashInto(this.body, result, 31), and toString starts its builder with Preconditions3.appendInts(title, "TourStep(title=", ", body=", body, ", target="). Neither call says what it computes without opening the helper. The same helpers, along with ObjectUtils, Checks and StringBuilders, are being dropped from SyncResult, CatalogOption, DetailUiState and XmltvProgramme. So I write the arithmetic inline: (result + Integer.hashCode(body)) * 31, followed by the existing target and whenMissing steps. toString becomes a plain StringBuilder chain. I'm not building a new shared helper, because that would just bring the same indirection back.

The comment in hashCode mentions Intrinsics.areEqual, so I add the kotlin.jvm.internal.Intrinsics import. I still need to check that equals actually uses it. A null target must keep hashing as 0 and printing as "null". Tests should check that equal steps, including ones with a null target, hash the same, and that the output reads exactly "TourStep(title=…, body=…, target=…, whenMissing=…)". I'll also check whether Preconditions3 has any callers left.